UPnP search criteria that contain a quoted value with the word "and" or "or" in it are broken. For example, dc:title contains "rock and roll" is split into two separate clauses at the inner "and", so the search fails or returns the wrong results. A connective inside a quoted value should stay part of that value. Only a connective between clauses should split the criteria.

Right now parseCriteria splits the criteria on spaces and checks each token. Any token that equals "and" or "or", ignoring case, ends the current clause and becomes that clause's operator. The loop never looks at quotes, so a title like "rock and roll" gets cut in the middle, and the two halves each have an unbalanced quote. The clause being built is already collected as text while tokens are read. So the simplest fix is to keep the operator check but skip it when that collected text has an open quote. I'll add a small helper, isInsideQuotes, that walks the text and flips a flag on each double quote. A backslash skips the next character, so an escaped \" inside a value doesn't toggle the flag. The token is then appended like any other part of the value.

Edge cases: an unterminated quote means every later "and"/"or" is treated as text. That seems acceptable for malformed input. A trailing backslash only steps past the end of the loop, so it does no harm. Tests should cover: a quoted value containing "and", a quoted value containing "or", an escaped quote before a real connective, and the ordinary unquoted two-clause case still splitting as before. I'll also update the method's comment so it says quoted values are excluded.